Zombie bots (side 3, carrying a melee weapon such as the boot knife) do not close in on a player. A zombie a few blocks from Steve stands off instead of walking up and knifing him, so zombie play does not work. Separately, a bot that has just taken lethal damage can still pick targets and strike during its death ticks. Melee-armed bots should move to their target and hit it. A bot at zero health should hit nobody. Both behaviours need tests in the bot AI suite so they stay fixed.

In EntitySoldier's update, the held stack goes straight into the gun path via GunHelper.isGun. Nothing steers a bot holding an ItemMelee toward its target, so a knife-wielding zombie never gets into reach. I'll add a navigator call, func_70661_as().func_75497_a(target, 1.0D). It runs only when there is a target and the held item is an ItemMelee, and only every 10 ticks by checking field_70173_aa % 10, so the path isn't recomputed each tick. I prefer this to adding a full AI task, because the update method already knows the target and the stack. Also, isEnemy checks only whether the other entity is alive, never this bot, so a dying bot still sees enemies. Adding !this.func_70089_S() there means a dead or dying bot has no enemies, which should stop it hitting anyone.

In the test class I need a helper that builds a zombie the way the spawn queue probably does. It sets side 3, the current match ID from CTBServerTicker.gamemode.getMatchID(), and a boot knife in the main hand, and places the zombie dz blocks from the player. The player is taken out of creative and moved far from the match area, since isEnemy excludes creative players. Each test puts creative back afterwards so later tests aren't disturbed.

The first test spawns the zombie 5 blocks away. It ticks 5 at a time, at most 20 times, until the player's health drops, then removes the zombie with func_70106_y and asserts that the health did drop. The second test spawns a zombie at 1 block, hits it with 100 out-of-world damage, ticks 20, and asserts that the player's health is unchanged. That pins down the dying-bot guard without depending on how fast removal happens.